The time-out check that runs after a successful payment is hard to read and maintain. It calls its coroutine result check, its log line and its "Time out, try again" dialog through helpers with unclear names and assigns to an unnamed builder field. Nobody can tell from the code what those calls do. The sibling observers on the card-load screen have the same problem with their dialogs and observer interface. I want this checker to use the standard, readable library APIs for these three things and behave exactly as it does now: poll for up to 7 minutes, then stop and show the time-out dialog.

Today the suspend lambda in PaymentTimeoutChecker's run path starts with `v.g(res)`. It then works out the elapsed minutes since `activity.startTime` with `TimeUnit.MILLISECONDS.toMinutes` and logs "Interval pass %d" through `m0.a.a.d.c`. While the count is under 7 it keeps polling. Once the count reaches 7 it removes the poll callbacks and builds a dialog through the unclear `d.d.a.b.x.b` type. It writes the message straight into `dialogBuilder.a.h`, adds the all_ok button with `a(...)` and shows the dialog with `b()`. The behaviour is fine. The problem is that none of these names say what they do, so a reader has to guess.

The mapping is clear from context. The first call in `invokeSuspend` is the coroutine result check, which becomes `ResultKt.throwOnFailure`. The log line takes a format string and args, so it probably maps to `Timber.i`. I pick the info level. The dialog becomes `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton(R.string.all_ok, null)` and `show()`, the same pattern I'm using in CardsObserver, PaymentObserver and TransactionStatusObserver. Those observers also move from `f0_2`/`a` to `androidx.lifecycle.Observer`/`onChanged`. Setting the message through the public setter rather than poking a field keeps each dialog's text unchanged. The `e0.w.v` import goes away. The Timber and Material dialog imports come in.

Nothing about the logic should change. The `< 7` bound, the truncating `toMinutes`, the message "Time out, try again" and the callback removal all stay as they are. A test should pin these cases. At 6 minutes 59 seconds elapsed, polling continues and no dialog appears. At exactly 7 minutes, the callbacks are removed and one dialog shows that message with the OK button. If a failed coroutine result reaches `invokeSuspend`, it still throws.